ViewUtil leans on a set of helper types and static calls whose names are unclear: null checks, equality checks, the empty coroutine context, the coroutine element and key types, the subtitle cue builder, the default charset, suppressed-exception recording and the API 21 path animator. Nobody can tell from reading it what these methods do, and callers cannot pass the ordinary library types they already hold. ViewUtil should express the same behaviour through the standard Kotlin runtime, AndroidX Media3 and Android framework APIs, so the code reads plainly and fits callers that use those types.

Today the coroutine helpers withoutElement and getElementByKey take H3.g_2 and H3.h_2 and return H3.i_2 or H3.g_2. They compare keys through Q3.g_2.a, and withoutElement returns H3.j.a when the keys match. Every parameter check in the file goes through Q3.g_2.e with a name string. stripSizeSpans takes a b0.a_2 and writes the fields k and j directly and reads and replaces field a. decodeBytes uses m4.a_2.a as its default charset. addSuppressed forwards to K3.c_2.a.a, and createPathAnimator hands API 21 and later to android.support.v4.media.session.d_2.e. From how they are used and from the doc comments, these map onto well-known APIs. Null-parameter checks and equality come from Kotlin Intrinsics. The coroutine types come from CoroutineContext, its Element and Key, and EmptyCoroutineContext. The builder fields are a Media3 Cue.Builder's text, text size and text size type. The default charset is probably UTF-8.

I am going to switch each to the named API rather than wrap the opaque helpers in better-named local shims. Shims would keep the signatures incompatible with callers that hold real CoroutineContext or Cue.Builder values, and they would add another layer to read. The Kotlin calls keep the same semantics. Intrinsics.checkNotNullParameter throws on a null argument with the parameter name, and Intrinsics.areEqual is a null-tolerant equals, so withoutElement and getElementByKey behave as before for matching and non-matching keys.

Cue.Builder needs some care. Its text size and size type cannot be set one at a time the way the fields were, so I use setTextSize with the same unset values, -3.4028235E38f and Integer.MIN_VALUE. I go through getText and setText for the rewrap of a read-only Spanned into a SpannableString. After setText I read the text back before casting to Spannable, so the cast sees the new object. Text that is not Spanned, including null, still only gets its size fields reset.

On API 21 and later I call ObjectAnimator.ofObject with a null converter and the path. This probably matches what d_2.e did. It relies on the property's value type taking PointF directly, which I still need to check against the callers. The pre-21 branch through o_2 stays unchanged. For addSuppressed I call Throwable.addSuppressed directly. That needs API 19, so I still need to confirm the minimum SDK covers it. The guard that skips the call when throwable and exception are the same object stays. For decodeBytes I use Charsets.UTF_8, and I should confirm that m4.a_2.a really was UTF-8 and not some other charset.

The duration helpers keep using X3.c_2 and f0_2 and only move their checks to Intrinsics. The public signatures of withoutElement, getElementByKey and stripSizeSpans change, so every caller of those needs updating to pass CoroutineContext.Element, CoroutineContext.Key and Cue.Builder. I also need to make sure the Media3 and Kotlin stdlib dependencies are on the classpath, and that nothing else still expects the old return types.

Tests should pin down the following. withoutElement returns EmptyCoroutineContext.INSTANCE when the element's key equals the given key and returns the element otherwise. getElementByKey returns the element or null in the same two cases. A null key throws. stripSizeSpans leaves the builder with the unset size values and removes AbsoluteSizeSpan and RelativeSizeSpan from both Spannable and read-only Spanned text, keeping the characters. decodeBytes with useDefaultCharset decodes a multibyte UTF-8 sequence correctly, and an explicit charset still wins. addSuppressed records the exception and does nothing when both arguments are the same throwable.